The phone number formatter builds "(123) 456 - 7890" by calling opaque helpers (r_2.M1, r_2.J1) whose meaning a reader has to guess. The same helpers appear in other files too. These calls should use the standard Kotlin string functions with clear names, so the formatting logic reads plainly and the formatted output does not change.

The formatter collects the digits from the input. It appends r_2.M1(3, digits), which from the surrounding comment and the group sizes is probably "take the first three characters". After that it adds ") " and r_2.M1(3, r_2.J1(3, digits)), then " - " and r_2.M1(4, r_2.J1(6, digits)), where J1 looks like "drop the first n". The argument order is reversed compared with the usual receiver-first form, which makes the code harder to check by eye. I'll replace these calls with StringsKt.take and StringsKt.drop and import kotlin.text.StringsKt in place of os.r_2. I am not rewriting anything with substring, because take and drop already clamp to the string's length. That matters for short input such as "12", where the guards on digits.length() still decide whether the parenthesis and separators appear.

Other files use the same helpers, for example K1 as dropLast. They need the same treatment, and the leftover uses still need a look. A test should pin down the output for 2, 3, 4, 6, 7, 10 and more than 10 digits. With more than 10 digits the output must cut off after the tenth.